When the item display's format box is emptied or holds an invalid format, the screen writes the corrected text, such as the default, back into the box. The display itself never receives that corrected format, so it keeps showing the old text. The display should take the corrected format as soon as it appears in the box.

The format box responder handles invalid input by setting fixingFormat, writing the corrected text back with setValue, and clamping the cursor. The nested responder call sees fixingFormat and sends nothing. That is right, but sendConfig only runs in the else branch, when no fixing was needed. So whenever the text gets corrected, nothing reaches the server, and the block entity keeps its old item line format while the box shows the new one.

The fix is to call sendConfig once, after the if/finally block, for both paths. The nested call stays suppressed, so there is still exactly one send per edit. By then the box holds the corrected value, which is what gets sent. I also need to update the comment, because it currently says that branch sends no packet. A test should clear the box with ctrl+A and then backspace, tick, and check two things: the server's getItemLineFormat matches the box's value, and the drawn line renders with the default format.